The data store alias selection page of the design directory wizards shows a table of DB aliases, but its rows do not appear as readable values. Users can't tell the aliases apart, so they can't reliably pick the one they want, for example when creating an access definition. Each column of the alias table should show the proper value for the alias in its row.

Right now DatastoreAliasSelectionPage takes the TableViewer from DatastoreAliasSelectionPanel and gives it an ArrayContentProvider. It then registers itself as a selection listener and wires up the edit button. It never sets a label provider on the viewer or on its columns. The viewer therefore has no way to turn an element, a DbAlias2 or DbAlias3 from the data store service, into the text of each column, and the cells don't show what the user needs. The panel already exposes its TableViewerColumns through getColumns(). The project's core UI has a TableColumnLabelProvider, which probably derives cell text from the column an instance is bound to.

I'll loop over panel.getColumns() and give each column a new TableColumnLabelProvider. I prefer this to one viewer-level ITableLabelProvider with a switch on column index, because per-column providers stay correct if the panel adds or reorders columns. It also matches the shared provider's apparent purpose, though its exact behaviour still needs a look. The providers have to be in place before the viewer gets its input. A test should open the page against a directory and assert that each alias row shows its name and the other column values.